Placing sandstone always gives the player a fresh data-2 sandstone, even when the placement is cancelled. A cancelled placement leaves the block in the hand, so players outside the game get free sandstone. Only players in FFA, or in creative mode, should get the refund.

In the block place handler, any placed block of type SANDSTONE adds a data-2 sandstone to the player's inventory. The comment says this runs before the permission check on purpose, so cancelled placements are refunded too. That is the bug. When the placement is cancelled the block stays in the hand, so the refund is a net gain. Lobby and spectator players can probably use this to pile up sandstone.

Moving the refund after the cancellation logic would mean reworking the whole flow. Instead I gate it on the same membership that lets the placement stand: base.FFA contains the player, or the player is in GameMode.CREATIVE. The FFA/creative gate matches the cancel rules only if those rules really are that condition, and I still need to check the permission check further down. The comment needs rewriting. A test should check that an FFA player gets one refund, and that a lobby or spectator player gets none. The related cleanup elsewhere removes spectators from EDIT and revokes spectator flight.